Checking a QR code always reports success to the listener, even when the server says the check failed, because the success flag on the reply is ignored. Failed checks should reach the listener's error path so callers can react properly instead of treating bad codes as valid.

In CheckQRCodeTask, requestCallback casts the result to CheckQRCodeResponse and, if owner.mListener is set, always calls onSuccess with it. The method's own comment admits that mSuccess is never checked. So any reply that reaches this point, including ones flagged as unsuccessful, is delivered as a success. That is the root cause: the flag exists on the task but nothing branches on it.

The smallest fix is to branch on mSuccess inside the existing null check on the listener. When it is true, call onSuccess with the response. Otherwise call the callback's onError, which takes no arguments. I keep the listener null check as it is, and I update the comment to describe the new routing. I should probably confirm where mSuccess gets set in the base processor, so that a reply served from cache carries a meaningful value.

A test should pin down that a reply with mSuccess true calls onSuccess only, that one with mSuccess false calls onError only, and that a null listener causes no calls.